Several Robolectric page tests each carry a private copy of the same depth-first view-tree search. The copies differ only in what they look for: any EditText, a visible EditText, a view of some class, or a hinted TextView. The shared test helper can already find a view by its exact text. Test code should use one search that accepts any condition, instead of re-implementing the walk in every test class.

In this activity-list test, a private find(View) walks the tree depth first and returns the first EditText, or null. UgcPagesTest has a class-based copy, AoKaiPagesTest one that also requires isShown(), and FormFieldPagesTest a Predicate-based view(). AccountBackend.find(View, String) runs the same loop with a fixed text check. I generalise that helper into a find overload that takes a Predicate<View>, and have the text version delegate to it. A Class parameter would not cover the isShown or hint conditions, which is why I want a predicate. The order stays depth first, first match wins, null when nothing matches. In this file the call becomes AccountBackend.find(root, EditText.class::isInstance), cast to EditText, and the private helper goes.

Elsewhere, the now-unused ViewGroup and Predicate imports go away, and the AoKai call keeps its isShown condition so it still skips hidden fields. No new test is needed. The existing page tests, which search for dialog inputs, players and cards, should pass unchanged and so show that the shared search matches the old copies.